Settings has no way to see which devices are signed in to my account, and no way to sign any of them out. I want a paged list of my active sessions that marks the one on this device, and that lets me end one or several of them.

UserRepository covers profile, version checks and uploads, but it has nothing for the user's tokens. A settings screen that lists sessions therefore has no domain entry point, even though UserApi probably already exposes a paged listing and a delete call. I am adding two suspend functions. getActiveSessions(limit, offset) returns Result<ListActiveSession>, which holds next, previous and the mapped list. deleteSessions(ids) returns Result<Unit>. Both return Result, like the rest of the new code, so the view model and the paging source can fold success and failure into side effects and load results instead of catching exceptions themselves.

I am keeping the interface offset-based. A PagingSource can then compute the next offset from how many items it received, and it can stop when next is null or the page is empty. I am not adding Paging types to the domain layer. The implementation wraps the API calls in runCatching and maps the responses. A test should pin that an empty first page yields a single Empty row, and that paging stops when next is null.